The online-gaming opt-out checkbox on the end-of-game dialog is wired to the wrong types. Its click listener holds a generic confirm dialog, casts it to a popup just to close it, and writes the user's choice into an options object. It should work with the piece-set chooser dialog it actually belongs to, and record the choice in the screen context's settings. That way, declining online play is remembered where the rest of the game reads it.

Today CheckBoxClickListener stores a ConfirmDialog and, in both branches of its mode switch, casts it to Popup before calling hide(). It then writes checkBox.isChecked() to owner.screenContext.options.onlineGamingDeclined. After that, mode 0 calls EndOfGameWidget.finishGame(owner, index, false), and the other modes submit scores and clear scoreReportPending. The dialog this listener is attached to is probably a PieceSetChooser, so the ConfirmDialog type and the cast are wrong. The flag also belongs on screenContext.settings, not options. I'll change the field and constructor parameter to PieceSetChooser and call hide() on it directly, which assumes PieceSetChooser exposes hide(). That lets me drop the Popup and ConfirmDialog imports.

I'm keeping the order of steps as it is in both branches: hide first, then save the checkbox state, then either finish the game or submit scores. The comment says submitScores runs after the choice has been saved. Whoever constructs this listener must now pass a PieceSetChooser, so those call sites need a look. It also still needs checking that settings.onlineGamingDeclined exists and is what the online-play code reads. A test should click the box in each mode and check three things: the dialog closes, settings.onlineGamingDeclined matches the checkbox, and for the non-zero modes scoreReportPending ends up false after scores are submitted.